List components of type 10 that have the scroll flag set still get a generic scroll bar when they are resized, even though, like type 15, they are meant to make their own. They should not get the generic one. Only vertical lists that may scroll should get it.

Today `onResize` computes `innerWidth` and `viewHeight`. It then creates a `ScrollBar` whenever `isScrollFlagSet()` is true, `scrollBar` is null and `type != 15`. The block right after it, which works on an existing bar, already skips both type 15 and type 10. So a type-10 list with the scroll flag gets a generic bar created, which that block then never touches. The comment says vertical lists that may scroll get their scroll bar here, so this one is probably redundant or gets in the way. The simplest fix is to add the type-10 exclusion to the creation condition so the two checks agree. I could instead null the field afterwards in the type-10 subclass, but that spreads the rule across two places.

Type-10 code that relies on `onResize` to supply `scrollBar` would now find it null. I still need to check that those classes create their own bar. Vertical lists such as the type-12 `ListBox` should keep getting the generic bar.

A test should pin down three cases after `onResize`. A scroll-flagged type-10 list has no generic bar. A scroll-flagged type-12 list still gets one. Type-15 behaviour is unchanged.